The view binding classes look up their child views through R.ViewIds. That is not where the generated view ids live, which are on R.id. Because of this the bindings probably fail to compile or resolve the wrong ids. They need to use the standard id references so that bind() finds the intended views again.

Right now ActivityBaseTabViewpagerBinding.bind assigns each lookup id from R.ViewIds, for ll_position_issuer, tabLayout and viewPager. The view ids declared in layouts normally sit on R.id, so the R.ViewIds references are probably the cause of the failure. The fix is to point each assignment at R.id under the same name. The labeled missingId block stays as it is: each id is stored before its lookup, and a null result breaks out of the block so the first missing view can be reported. I am not adding any kind of alias or mapping class. That would only hide the mismatch.

The same pattern shows up in the sibling bindings: the viewpager2 variant, Binding2, Binding3, CompanyPostedPositionBinding, HwPostTalentBinding and VideoBinding. Other files probably need it as well, so I should search the whole project for R.ViewIds to catch them all. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that the exception for a missing view names the first id that was not found.